The ISO 8601 duration formatter in MiscUtils is assembled by hand, step by step, against a bundled copy of the Joda period-formatting classes (packages like `periodformat` and `format`). Other date code in the app uses the same kind of bundled copy. The result is long, fragile and hard to check against the standard. I want the app to use the real Joda-Time library for period formatting and for `Period`. The formatter should print and parse the usual `PnYnMnWnDTnHnMnS` form exactly as Joda-Time's own ISO formatter does. One formatter should still be cached and shared.

Today the method in MiscUtils checks the static `formatterProvider` and, if it is null, builds a period formatter by hand. It adds a literal "P" and then years, months, weeks and days with the suffixes Y, M, W and D. It then finds the last `Separator` in the builder's pending list, bundles everything after it into a composite printer and parser, and wraps that in a "T" separator. Hours, minutes and a field at index 9 follow, with suffixes H, M and S. Last, it walks `builder.g` so that each field formatter learns the other fields' prefixes and suffixes. That lets parsing tell months from minutes, since both use "M". The result is cached without synchronization.

Every step here uses the builder's internals through unclear single-letter members such as `b`, `c`, `d`, `e`, `f`, `g` and `h`. Nothing checks that those steps add up to ISO 8601. A few details are easy to get wrong. The separator scan decrements `size` twice per pass, and there is a guard against two adjacent separators. The composite is added twice to keep printer and parser slots paired. The field array is cloned at the end. This is exactly the recipe Joda-Time keeps behind its standard ISO period formatter, so I would be maintaining a hand copy of library code.

The choice is whether to tidy the hand-built version or drop it. I could keep it and just point the imports at `org.joda.time.format`. But the code reads single-letter fields such as `builder.d` and `fieldFormatter.g`, so it would not compile against the real library, and rewriting it through the public builder API would still duplicate what the library already ships. Calling `org.joda.time.format.ISOPeriodFormat.standard()` gives the same `PnYnMnWnDTnHnMnS` layout, with time fields printed only after "T". The lazy cache can stay as it is. The returned formatter is immutable, so if two threads race and each fetch it, nothing is lost.

There are edge cases to watch. The old code used field index 9 for the "S" suffix. The library's standard formatter probably prints seconds together with a millisecond fraction, so output for periods with milliseconds may change. I need to check that callers expect that. A zero period and a period with only date fields should print no "T" at all, and parsing should still keep "P1M" (months) apart from "PT1M" (minutes). The static field's declared type must be `org.joda.time.format.PeriodFormatter`, because that is what the new import refers to. Any caller that passes or receives the old type has to move too.

The change reaches beyond this file. In DiaryCacheObserver, the import of `Period` moves to `org.joda.time.Period`. The unused `Period.Companion` lookup there has to go, since the library class has no companion. Other files that import the bundled `datetime` or `periodformat` types probably need the same switch. The build also needs a Joda-Time dependency. I still need to check whether the bundled packages can be removed once nothing references them.

A test should format a period with years, months, weeks, days, hours, minutes and seconds and compare the result to the expected ISO string. It should also cover a date-only period (no "T"), a time-only period ("PT…"), and a round trip of "P1M" and "PT1M" so that months and minutes stay distinct. It should state how milliseconds in the seconds field are printed, so any change in that output is deliberate. Finally, it should check that repeated calls return the same cached formatter once it is set.